The tab setup in the financial screen builds its three tab icons into variables called `drawable`, `drawable1` and `drawable2`. Those names say nothing about which icon goes with which tab. The tabs are added conditionally, and the comment warns that their order must match the pages, so a reader can easily attach the wrong icon to a tab. I want each icon variable named after the tab it belongs to. The tab order, titles, colors and conditions should not change at all.

Right now the tab-bar setup loads `icone_segundavia`, `icone_vistoria` and `icone_cartoes` and tints each with `cor_primaria`. It stores them as `drawable`, `drawable1` and `drawable2`, then passes them to `NavigationTabBar.Model.Builder`. "Fatura Digital" is always added. "Revistoria" is added only when `_associacao.isUtilizaRevistoria()` is true, and "Cartões" only when `_associacao.isUtilizaPayments()` is true. The comment above these calls says the models must follow the same order and flags as the pages in instantiateItem, or titles and pages drift apart. With numbered names, the only way to check that the Revistoria tab gets the inspection icon is to scroll back and match the suffix to the resource. That is exactly the kind of mismatch the comment warns about.

The fix is a plain rename to `iconeSegundaVia`, `iconeVistoria` and `iconeCartoes`. These are Portuguese names, to fit the resource names and the rest of the file. I am not restructuring anything, such as building the icon inside each conditional or using a small helper. Either would move code around the order-sensitive section, and I want this to carry no behavioral risk. The deprecated `getDrawable`/`getColor` calls stay as they are too, because changing them is a separate concern.

The tint calls and the three builder calls are the only places that use these locals, so the change stays inside this method. After renaming, I should check that no other reference to the old names remains in the method. Behavior is identical, so no new test is needed. A quick manual look with both flags on and off should show the same icons, titles and order as before.